Several classes in the quotes app carry lint and IDE warnings that bury real problems. These include redundant casts on findViewById results, a local variable in a catch block that is assigned and never read, and similar dead code elsewhere. Clean these up so the code compiles with fewer warnings and reads more clearly, with no change in behaviour at runtime.

In MainQuotesActivity.onCreate, the fields more, text, tabs and viewPager and the local text_page12 are each assigned from findViewById with an explicit cast to ImageView, TextView, SmartTabLayout or ViewPager. The generic findViewById makes these casts redundant, since the target type is inferred from the assignment. The share catch block stores e.toString() into a String that is never read. I drop the casts and leave that catch body empty. The share still goes through the chooser, the handler still returns true afterwards, and the exception is still swallowed as before, so nothing observable changes.

Doing only this file would leave the same warning pattern elsewhere, so I also clean CustomFragment (its casts, and a Context alias of c), ImagePagerAdapter (a cast and a pointless ""+ concatenation), ViewQuotesActivity (a float cast and the shareBody temporary), and GetQuotes (a HashMap that is filled and thrown away). No test really applies. What matters is that the project still compiles, which depends on a compile SDK with the generic findViewById, and that tabs, sharing and the pager behave exactly as they do now.